Nothing checks how the attendee login screen behaves when the device loses its network. The app is meant to say "No internet connection." and turn the Log in button off while offline, then turn it back on once the network returns. We want a test that takes the device offline and back online in the middle of a running session, so this behaviour can't quietly break. The shared setup for the accounts tests has to allow such a switch instead of fixing the network state once at startup.

Right now the setup in AccountsTest fixes the network before the app starts. It builds a NetworkCapabilities with Wi-Fi transport and the internet capability and attaches it to the ConnectivityManager's active network. That pins every accounts test to one "online" state set up front. Nothing can take the device offline later, or tell the app's registered receivers that connectivity changed.

I'm giving AppHost a way to flip the network during a test. It sets or clears the active NetworkInfo (a connected Wi-Fi type) and sends the CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY, much as Android does. Once that exists, the capabilities setup in AccountsTest is probably redundant. It may even conflict: if the app reads capabilities anywhere, a leftover Wi-Fi capability could still report online after the active network info is cleared. So I'm removing it, along with the imports only it used: shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. I still need to confirm the default Robolectric state counts as online for the screens the other accounts tests use. I'm also adding a line to the class comment explaining the h2000dp qualifier: the side menu's list view only creates rows that fit on screen, so a tall screen lets every entry exist without scrolling.

The new offline test opens Attendees from the menu and taps Log in. It checks that btnLogin is enabled, goes offline, and checks that "No internet connection." is visible and the button is disabled. Then it goes back online and checks that the button is enabled again. The return trip matters, because a screen that only ever disables itself would pass a one-way check.